After publishing a video, or deleting a comment, the app toasts the server's raw "success" string. Users should instead see a proper Chinese confirmation, "视频上传成功" after an upload and "删除成功" after a deletion, so the feedback reads naturally and says what actually happened.

Today, when the publish request returns, the home screen toasts whatever message the server sends back. In the test setup that message is the literal "success". Comment deletion does the same. The at-user test, like the publish and topic tests, waits for that toast before checking the stored video. Relaying the server's message ties what users read to a backend detail. A fixed, localized message per action is clearer, and I probably want it in string resources rather than hard-coded.

The app code that raises these toasts has to change, and that code is not this file. Every test that waits on "success" then has to wait on the new text. Here that means AtUserTest after tapping ll_record_publish_publish. The tests should pin down the exact text for each action, so a regression back to the server echo fails. The upload banner's final "发布成功" state is separate from the toast and should stay as it is.